The works-list adapter's method names are unclear. setItemStatus actually stores a work's state or upload progress, and moveSong actually applies a new top time. The adapter's methods should be renamed to say what they do, and every caller in the works screens should keep working the same way under the clearer names.

Today this fragment handles upload and state events. For each one it updates the state field on the matching entry in filteredWorks or worksList, then calls adapter.setItemStatus with the index and a value: 3, 2, or the parsed progress. For event 1073 it calls adapter.moveSong with a SongSummary's songId and topTime. The adapter methods are probably being renamed to updateState and updateTopTime, so these call sites have to follow. I keep the arguments, the index bounds checks, findPositionByKey and the expandedPosition assignment exactly as they are, because this is a rename and nothing should behave differently.

MyWorksActivity calls setItemStatus in the same way and needs the same treatment. It also reads FileBlockUploader.uploadMap, which is becoming uploadingFiles. Other callers of the old adapter names still need a look, because anything missed will fail to compile. A test should check that a state or progress event still updates the row at the right position and sets expandedPosition. It should also check that a top-time event still reorders or updates the song as before.